The save-location action still points at the old OrderCartViewModel, which is being renamed to OrderTransactionViewModel, and it logs through the project's AppLogger wrapper instead of Timber, which the other order-flow classes are moving to. The action should keep the same behaviour: save the location in the background and log success or failure only when a logging tree is planted. It also has to build again against the renamed view model.

SaveLocationAction is a Function0 lambda. It holds a provider typed as OrderCartViewModel and a SavedLocationRequest, and returns a Disposable. The two static callbacks, onLocationSaved and onSaveError, do nothing but log. Each one checks AppLogger.treeCount() > 0 and then calls AppLogger.tree.debug with a null tag and an empty argument array. The view model class is becoming OrderTransactionViewModel, so I retype the provider field and the constructor parameter to match. Otherwise this file stops compiling. MakeOrderErrorHandler needs the same retyping.

For logging I switch to Timber.d, keeping the treeCount guard, so the message string is still built only when a tree is planted. The messages stay word for word: "createLocation successfully" and "error save location: " followed by the throwable. I use the plain single-string Timber.d call rather than passing an empty varargs array the way the old call did.

The subscription body in the middle of the class stays as it is. It probably ends up calling the service's createLocation endpoint, but I still need to confirm how it reaches the repository through the renamed view model.

A test should check that success and error each emit exactly one debug log when a tree is planted, and no log otherwise.